The location type in de.talnolor.data is named Location2, a name that says nothing about what it is and reads like a leftover. It should be called Place everywhere it is used, including the start-station loading in the request view model, so the code reads clearly. Behaviour must stay exactly as it is.

In this view model, loadStartStation reads the stored "station" id from logger. Unless the STATION_TABLE_HIDE_START_LOCATION option is on, it builds a throwaway Location2 from that id and looks it up in HistoryManager.getLocations(). It returns the stored value only if the entry is still in history. Nothing here is broken; the only problem is the opaque type name. Renaming the class to Place means every reference has to move together: the import, the return type, the local variable, the StoredEntry generic, and the constructor used for the lookup key. I could keep a Location2 alias or subclass so callers migrate gradually. That would leave two names for one concept, and HistoryStore generics would get awkward, so I'll do a straight rename.

The same edit has to reach HistoryManager, AppPreferences, ConnectionRequestState, SearchConnectionService and HistoryManagerTest. Other users of the type probably need it too, so I'll check the whole project for remaining references. The static resolveParent moves with the class. The lookup behaviour must not change: a Place built from only an id still has to match the stored entry, which presumably depends on equality that the rename doesn't touch. The existing HistoryManagerTest, now using Place, should still pass and confirm that favorites are kept and labels survive.